Screens that show the current track and switch sources each use their own names for the same device state and remote calls. That makes highlighting and scroll position disagree between screens. The music folder list should follow the same shared playlist position and source-switch call as the rest.

The music folder list has two paths that depend on these names. In playlist mode it scrolls with setSelectionFromTop to device.currentTrackIndex, 30 dp from the top. The now-playing list uses device.currentSongIndex and the all-tracks list uses playlistSelection, so each screen can point at a different row. The folder list also switches source in two ways. Devices where isSettingSupported is true call selectSource with the mode id mapped from sourceMode and an index of 0. All other devices call setDeviceMode(sourceMode).

I'll point the scroll at device.playlistPosition, the field the other list screens are moving to. For the supported branch I'll use the two-argument setDeviceMode overload, keeping the same mapped id and the 0 index. That way the call site names the operation the same as the fallback branch and as SourceFragment. Keeping a separate selectSource would leave two names for one operation, so I won't.

A test should check three things. In playlist mode the list lands on playlistPosition at the 30 dp offset. Supported devices send getDeviceModeId(sourceMode) with index 0. Other devices still get sourceMode unchanged. The remote manager and device model probably need matching renames, which I still need to check.